The Google Pay activity registers its payment-result launcher with a contract class, `c_2` from `j4`, whose name is unclear and whose role is not obvious to readers. It should use the wallet library's own public contract for getting a payment-data result. That makes the launcher readable and keeps it tied to a supported API.

Right now `paymentLauncher` in `CalneVoGooglePayActivity` is built with `registerForActivityResult(c_2())`, with `c_2` imported from `j4`. From the callback I can tell it produces something with `status.statusCode` and `result`, and a status code of 0 goes to `handlePaymentData(it.result)`. That matches the shape of the wallet library's `TaskResultContracts.GetPaymentDataResult`, which takes a `Task<PaymentData>` and returns a result carrying a status and the payment data. So I'll swap in `GetPaymentDataResult()` and import it, and leave the callback, the 0-means-success branch and the `ActivityResultLauncher<Task<PaymentData>>` type as they are.

Other places probably reference `j4.c_2` or similar classes, so I need to search for them and confirm the wallet dependency version exposes this contract. If nothing else uses `c_2`, I can drop it. I should also check that the result type's `status` and `result` members really match what the callback expects. A test should launch a stubbed `Task<PaymentData>` and check that a success status reaches `handlePaymentData`.